On the YouTube search screen, if someone taps a result while a newer search is finishing, the tap can return a different video from the one on the row they tapped, or fail outright. The result list's contents change before the screen redraws. A tap should always return the video the tapped row shows, even while another search is under way. This needs a test that catches the race.

The result adapter's clearAll and add are called from the search task's worker thread. They change mResults right there and only post notifyDataSetChanged to the UI thread. So after a new search's worker has run, the ListView still shows the old rows while mResults already holds the new search's results. If I then tap row 1, the click handler reads mResults at that position, and it no longer matches what is drawn. The fix moves the clear and the add into the posted runnables, so only the UI thread touches the list. The list then changes together with its notification. Making the list synchronized would not help, because the mismatch is between the data and what is on screen, not a data race inside the list.

The existing search helper submits the query, waits for the executor to finish, and then idles the main looper, so it never leaves a gap between worker and UI. I'll split it. A package-private submit does the query and waits for the worker, and search calls submit and then idles the looper and returns the ListView. Existing callers of search keep working unchanged.

The new test searches "sine" and gets the list. It then submits "drum" without idling the looper, so the worker has its one result but the UI thread hasn't run yet. It clicks row 1 and asserts the result intent carries "tr3moloSine". With the old adapter that position would probably be out of range or show the wrong item. With the fix, the "drum" changes stay queued, so the tap reads what the screen still shows.